The form request adapter for delivered messages is still typed against the project's own support wrappers (Moshi, JsonAdapter, JsonOptions, JsonReader, JsonWriter, Util) rather than the Moshi library itself. The sibling payload adapters are being moved to Moshi's real API, and this one should follow. Otherwise it cannot be registered with a real Moshi instance and stays tied to a layer we want to stop using. The wire format has to stay exactly the same: same keys, same required and optional fields, and the same errors for nulls and missing keys.

This adapter reads and writes WsEventDto.DeliverMessage.Payload.FormRequest as an object with four keys: message_id, conversation_id, content and timestamp. It is built from a Moshi-shaped API that lives under com.belretec.messenger.support. The constructor takes that package's Moshi, the class extends its JsonAdapter, and the key table is a support JsonOptions built with of(). toJson and fromJson take the support JsonWriter and JsonReader. Null and missing-key failures go through a support Util, using unexpectedNull and missingProperty.

The satisfaction response, satisfaction request and contact form response adapters are all moving to com.squareup.moshi types. In some of them the wrapper names were short and unclear, like mh1, eM0 and RM0. If this file stays on the support types, it can't be handed to or built from the same Moshi instance as its siblings. The support layer also can't be retired while anything still depends on it.

The method names the adapter already calls (adapter, selectName, fromJson, unexpectedNull, missingProperty) match Moshi's own. So the work is swapping each type reference for its library counterpart, with no change to logic. Moshi becomes com.squareup.moshi.Moshi. The base class and the three field adapters become com.squareup.moshi.JsonAdapter. The key table becomes com.squareup.moshi.JsonReader.Options, still built with of() over the same four names. The toJson and fromJson parameters become com.squareup.moshi.JsonWriter and JsonReader. Every Util call points at com.squareup.moshi.internal.Util. I could rewrite the error paths against public JsonDataException messages to avoid the internal package. But the sibling adapters already use internal Util, so I follow them and keep the error text the same across all payloads. Like the satisfaction response file, I keep the fully qualified names in the body instead of adding imports, which keeps the change narrow.

The behaviour to preserve is spelled out in the comments. The options order fixes the selectName indexes 0 to 3, which the when branches depend on, so the key list must keep its order. Null checks are split on purpose. An explicit JSON null for message_id, conversation_id or content fails inside the loop through unexpectedNull. An absent key fails only when the object is built, through missingProperty. timestamp goes through nullableStringAdapter and may be null or missing. A repeated key overwrites the earlier value. toJson still throws on a null value, so callers that need JSON null must wrap the adapter with nullSafe. None of this logic is touched; only the types around it change.

Outside this file, the remaining adapters in the same package need the same treatment. Anything that builds these adapters or registers a factory probably passes in the support Moshi, and that needs a look so a real com.squareup.moshi.Moshi reaches the constructor. Whether the support wrappers can be deleted depends on whether other code still uses them, which I still need to check. The build also needs Moshi on the classpath for this module.

A test should build the adapter from a real Moshi and round-trip a FormRequest with all four fields. It should also decode an object with timestamp missing and one with timestamp null, both giving a null timestamp. An explicit null for content, and for each required string, should throw with the property name and JSON key in the message. Leaving out message_id, conversation_id or content should throw the missing-property error. A duplicated key should keep the last value. Calling toJson with null should throw unless the adapter is wrapped with nullSafe.